When the server answers an upload-target request but leaves out a field such as the header, the picture upload dies silently. No result is recorded, the batch never finishes, and the user gets no message. The submit screen should instead end the batch and show the generic service error. Also, progress from an earlier batch should not carry into the next one.

In SDKServerUpload, once the upload-target response parses, the code reads "url", "method" and "header" from the data object with get(...).getAsString(). If a key is missing, get() returns null and the call throws. The catch only prints the stack trace, so that file gets no entry in resultMap. Probably onFinalResult then never fires, because the batch waits on every file. The fix is to call upResultFail in that catch with the mts_cs_service_error string, the same way other failures record a file. Throwing further up or checking each key by hand would either miss other parse failures or add a separate path that needs its own handling. I also fix the comment so it says the catch records the failure.

The totalProgressMap is only cleared by release(), so entries from an earlier batch stay in it. I clear it next to resultMap at the start of each batch. A test should serve an upload target without "header" and check that the dialog shows the service-error text and that nothing is submitted.